Uploading a finished workout no longer builds against the current message classes and fitness client: the per-exercise record still uses old field names, and the upload goes through a task that does not match its UploadWorkoutResponse callback. Workouts must upload again, with each exercise's values in the same fields that plan sync reads them back from.

Right now the loop over workout.exercises fills a UserRecord through record.info and sets actionId, remoteId, unit, quantity, round and sequence, plus record.time. The record and UserInfo types have moved on. The sync code that reads plans now takes an exercise's quantity from credits, round from level, sequence from accountStatus, unit from kind, remoteID from userId, and the action id from points. I write into exactly those slots here: info becomes user, and time goes to rank. That way an uploaded exercise and a downloaded one use the same mapping. The field names are unclear for exercise data, and I could wrap them in a converter, but the other call sites assign the fields directly. So I keep to that and only make the mapping match. The request is also sent through FitnessClient.FetchWorkoutTask while the callback expects an UploadWorkoutResponse. Probably that task was renamed or never matched, so I switch to UploadWorkoutTask, which fits the response type.

The onSuccess handling of msg.remoteId stays as it is. Other callers of the old task names and of UserInfo fields still need a check. A test should build a workout with distinct values in each exercise field and check that every value lands in the matching record field, and in rank for the time. It should also feed the same values through the plan-sync mapping and confirm they come back unchanged.